The moon phase model refers to its five phase events (previous new moon, first quarter, full moon, last quarter, next new moon) only by the bare numbers 0 to 4. This happens in the timestamp table, the correction switch and the interval lookup. Readers have to keep a mental map of which number means which phase, and it is easy to pick the wrong slot when editing. I want every one of these places to name the phase it means, with no change to any computed result.

Right now the model keeps a five-slot array, mMoonphaseTimestamp, holding the previous new moon, first quarter, full moon, last quarter and next new moon. Every access uses the literal indices 0 to 4. The reset code zeroes each slot by number. The periodic-correction switch branches on case 0, 2 and 4 and picks column 1 when type equals 2. The quarter-sign rule tests type == 3 against CalcDirection.BACKWARD. The update path compares the timestamp with slots 0 and 4 to decide whether to rebuild, and it derives the moon age and lunation duration from those slots. A chain of comparisons against slots 0 to 4 then chooses the bracketing interval. The code is correct, but only the comments tie each number to a phase, and the comments have to be read very carefully.

The same integer also does two jobs. The type passed into the correction routine and the index into the timestamp array are the same value, so both readings depend on one unnamed convention. The direction argument already uses a named constant, CalcDirection.BACKWARD. The phase type should follow that pattern so that a line like the backward-stepped last-quarter check reads as what it means.

I'll use the named MoonPhaseType constants, PREV_NEW_MOON through NEXT_NEW_MOON. They must be plain int compile-time constants with values 0 to 4 in that order. They index an array, and they have to be legal switch case labels. An enum would read well, but it would force ordinal() calls at every array access, and it would change the type of the parameter the correction routine takes and of whatever callers pass in. That is a wider change than this cleanup needs. I still need to check where these constants are declared and confirm their values exactly match the current numeric positions. If any one is off, the model shifts silently.

I'll leave the local variable index, which is assigned 0 to 3 in the interval lookup, as it is. It names which of the four intervals the time falls in, not a table slot. Tying it to the phase constants would blur two different meanings. It also matters that index stays 3 in both the "before table" branch and the last-quarter branch, and 0 in both the first-quarter branch and the "after table" branch. The comments that mention "types 0 and 4" and "type 3" are still true, though I might reword them later. The bound of 25 in the correction loop is outside this task.

The edge cases are all about keeping behaviour the same. The rebuild condition stays strict on both sides, so a timestamp exactly equal to the next new moon keeps the old table and falls into the final else branch. The zeroed reset still forces a rebuild on the first positive timestamp. The two error branches still build their synthetic intervals from the same slot arithmetic: previous new moon minus next new moon plus last quarter, and next new moon plus first quarter minus previous new moon. Only the spelling of the indices changes.

A test should pin down the results rather than the names. For several fixed timestamps spread across a lunation, it should check the moon age, duration, bracketing times and interval index. It should include a timestamp exactly on a stored phase boundary, a first update after reset, and a backward calculation of a last quarter, since that is where the sign flip applies. The outputs need to match what the current code produces.